The timeline view model no longer fits the rest of the app. It still points at a database type and method with unclear names, at a calendar repository, and at comparator packages that the surrounding screens have moved away from. So rescheduling a reminder from the timeline can't be built against the Realm and reminder repository that the other files now use. The timeline screen also needs to know whether the journal filter is on and which journal it keeps, and the view model offers nothing for that. Rescheduling should keep working, and the screen should be able to observe the filter state.

Rescheduling a reminder currently works like this. The view model cancels the old alarm through eventRepository and casts calendarRepository to ItemSaver to save the ReminderInfo. It then sets the start text, for example "Start from 10:00", and schedules the new alarm. Last, it takes itemSaver.dataSource.realm, casts it to a type called n0_2 and calls F on it with an UpdateTopicRequest built from pendingAction, 5 and the item. Neither n0_2 nor F says what it does. The files around this one now import io.realm.Realm, ReminderRepository and the app.util helpers, so this file has to move to the same types.

I'll type the realm field and the local as Realm and call executeTransaction, which is what F stands for here. I'll keep the field name calendarRepository even though its type becomes ReminderRepository. Renaming it would touch every caller for no change in behaviour. The ItemSaver cast stays, so whatever implements ReminderRepository must still be an ItemSaver, or the cast throws ClassCastException. Likewise dataSource.realm must really hold a Realm. I still need to check that UpdateTopicRequest is accepted as a Realm transaction, and that the ItemComparator under app.util has the same contract as the old sorting one.

For the screen, I'll add two MutableLiveData fields. filterEnabled says whether the journal filter is on, and selectedJournal holds the journal it keeps. Declaring them is not enough: they need to be created before the screen observes them, so I have to confirm where the view model builds its other live data and start them there. A test should check the order: the old alarm is cancelled before the new one is scheduled. It should check the "Start from HH:mm" text and that exactly one transaction runs on the Realm. It should also check that the screen can read both filter values without a null.